Scanning for local music pulls in every audio file on the device, so ringtones, notification sounds and recordings end up in the song list next to real tracks. Only items the media library flags as music should be listed. Separately, in the local list, swiping a row to delete it and then answering "no" to the confirmation, or dismissing the dialog without answering, should leave the row fully back in place. It must not stay slid off to the side. Both problems make the list look broken, and the tests need to catch them.

Right now `scanLocalMusic` queries the external audio table with no selection and passes `MediaStore.Audio.Media.IS_MUSIC` as the sort order. That flag only orders the rows, so every audio row comes back. The test's fake `MediaProvider` can't catch this. It builds a `MatrixCursor` with two music rows and returns it whatever projection, selection, arguments or sort order it is given. Even a correct selection would look no different from the current one.

I'm changing the query to a selection of `IS_MUSIC != ?` with the argument "0". For that to be testable, the fake has to honour the selection, and the simplest honest way is an in-memory database from `SQLiteDatabase.create(null)`. I create an `audio` table whose column names match the MediaStore constants (`_data`, `_display_name`, `artist`, `duration`, `_size`, `album`, `is_music`). I insert the two existing rows with `is_music` set to 1, plus a `Ring.ogg` row set to 0, and pass projection, selection, args and sortOrder straight to `db.query`. I could instead parse the selection string by hand and filter a `MatrixCursor`, but that ties the fake to one exact string and proves little. SQLite evaluates whatever the production code writes. One subtlety is that the argument binds as text against an INTEGER column. Column affinity should make "0" compare as the number, so the ringtone drops out and the two music rows stay.

For the swipe, the present `swipeLeft` helper sends the touch events and then idles the main looper for a second. `ItemTouchHelper` applies the row's translation while the `RecyclerView` draws, and nothing draws in a headless test. So the row's `translationX` probably never moves, and a check that it returns to 0 would pass even if the app left it stranded. I'll have the helper draw the recycler view into a 1×1 bitmap canvas and idle 50 ms between frames, twenty times over. That lets the helper's animation actually move the row and then settle.

The existing test only covers the negative button. The dialog can also be dismissed without choosing, by back or a tap outside, and that path easily skips whatever puts the row back. I'll extend the test, renamed to `swipeDeleteCancelledOrDismissedKeepsRowInPlace`. It swipes row 0 and answers with `BUTTON_NEGATIVE`, then swipes row 1 and calls `cancel()` on `ShadowDialog.getLatestDialog()`. It checks after each that the row's `translationX` is exactly 0f. Using a different row the second time keeps the first outcome from masking the second. The production side probably needs to restore the row on cancel as well as on the negative answer. I still need to check the local list's swipe handling to confirm both paths end up there.

The tests should pin down a few things. The row is back at translation 0 after both the answer and the dismissal. The list still holds three rows with "Alpha" first, and the saved music list still has three entries, so nothing was deleted. Any scan test running against the new provider should show the two music files and never `Ring.ogg`. The imports change to match: `MatrixCursor` is no longer used, while `SQLiteDatabase`, `Bitmap`, `Canvas` and `ShadowDialog` are needed.